Exporting the province map image from the map editor reloads the picture from a file path, then draws polygons taken through the world's province list. The export should use the map image and the polygon data the editor currently holds, so the written file matches what is being edited.

Today MapImageSaver re-reads the source picture through ImageFactory.loadImage on provinceArea.getImagePath(). It takes the polygons from getWorld().getProvinces(). The area now exposes the map image directly, and the polygons live under getMap().getFormation(). The sibling exporter and the upload and scenario code are moving to ImageFactory.createImage2 on getMapImage(), and the sibling exporter also to the formation's polygons, so I follow the same pattern. If the path-based load stays, the canvas size could probably drift from the image actually on screen once the editor swaps images in memory.

The rest stays as it is: the translucent canvas sized from the image, antialiasing, and the shared buffers capped at 10000 points per polygon. I still need to check that getMapImage() is never null here before an image exists. A test should export a map whose image is set only in memory and check that the output's dimensions and polygon outlines match.